Logging in the app goes through the in-house AppLog helper, while the rest of the codebase is moving to Timber. The WAV export code that writes the temporary cut file still logs through AppLog, which keeps two logging paths alive and blocks dropping the old helper. Its debug and error messages should go through Timber instead, with the same text, arguments and levels as today.

Right now the export task logs through AppLog.debug at three points: the wave data length before it builds the 44-byte header, the temporary wav path before it opens the FileOutputStream, and the computed recorder.duration. In the finally block, AppLog.exception records an IOException from closing the stream. This migration is project-wide. Sibling classes such as RecorderErrorListener, StopRecordRunnable, RangeChangeListener and CutSoundAct are being moved to Timber as well, so this file should match them. I considered keeping a thin wrapper around AppLog that forwards to Timber, but calling Timber directly is simpler, and it is what the other files do.

The mapping is direct. debug becomes Timber.d, and exception(e, msg) becomes Timber.e(e, msg), with the throwable first. The %s format strings stay as they are, because Timber also takes format arguments. I need to swap the import from app.log.AppLog to timber.log.Timber. The header bytes, the file write and the duration formula do not change. Elsewhere, a Timber tree probably has to be planted at startup, or none of these messages will appear. The Timber dependency must also be in the build. There is little here to unit test apart from checking that export output is unchanged.